The alert calls in DetailsFragment's bt_habiter handler pass a bare 0 as the dialog type. Readers cannot tell which dialog this selects. The same cleanup is being done across the app, so these calls should say plainly that they show a plain message dialog, with no change in behaviour.

In the bt_habiter branch, when flag is "i", DetailsFragment calls mTulnHelpers.alert(0, ...) with R.string.only_invest if item has "only_invest". Where no investment item exists, it calls alert(0, ...) with R.string.no_invest. That 0 is the dialog-type id that TulnHelpers passes on to CustomDialogFragment.newInstance. The helpers and ResultatListFragment are moving to named ids on CustomDialogFragment: MESSAGE for 0, CONNEXION_ECHOUEE for 7, and AUCUNE_RECHERCHE and RESULTATS_REGION for ResultatListFragment's 5 and 4. So I'm replacing both literals here with CustomDialogFragment.MESSAGE.

I'm not adding a local constant or an enum. The ids belong to the dialog class, and every caller should refer to the same definition. The change only holds if MESSAGE really equals 0, so that needs checking. Behaviour should not change. Other 0s in this file, such as flags or positions, are not dialog ids and stay as they are. I'll still grep for any other alert(0 calls. A test should confirm that both paths still show the message dialog with the only_invest and no_invest text.